The 专区商品 (zone goods) screen does not show the goods it is given. Its list adapter is typed to PingBean and reads the picture from getLogo, while the screen and its presenter deal in GoodsListBean rows from PartGoodListPresenter's answer. The adapter and the data do not match, so the grid cannot show the zone's goods pictures. Each cell should show the goods' own logo, requested at 110 by 110, using the same part_good_item layout as today. Tapping a cell should still open the goods.

Today PartGoodAdapter extends SuperBaseAdapter<PingBean>. Its constructor takes a List<PingBean>. Every row uses R.layout.part_good_item, and the only binding puts data.getLogo() into sdv_logo through FrescoUtil at 110 by 110. Both the header hook a(holder, data, position) and the layout choice are typed to PingBean. The activity that owns this adapter keeps a List<GoodsListBean>. It casts the presenter's data to that type and reads getGoodsId() when a cell is clicked. So the adapter's element type is simply the wrong bean.

The fix is to retype the whole adapter to GoodsListBean: the class generic, the constructor list, and all three overridden methods. A single mismatched signature would no longer override SuperBaseAdapter's method. The logo field on GoodsListBean is probably getGoodsLogo rather than getLogo, so the binding has to read that. I thought about making the activity produce PingBean instead. But the presenter's answer and the click handler already work in GoodsListBean, so the adapter is the one piece that is out of step. Converting every page of results into another bean would only add work. The layout, the 110×110 request size, and the empty a(holder, ...) hook stay as they are.

Things to check: a null or empty goodsLogo should behave however FrescoUtil.setImageUrl already handles it. Nothing here adds a default picture the way NewsAdapter does. A test should build the adapter with a couple of GoodsListBean items. It should confirm that each row inflates part_good_item and that sdv_logo gets the item's getGoodsLogo value at 110 by 110. It should also confirm that the item count follows the list the activity appends to as pages load.